The dynamic-list callback on the SDK game details screen, and the background refresh task beside it, use parameter and local names like paramArrayList, paramInt, paramArrayOfObject, localDynamic, localLayoutParams and localInterruptedException. These prefixes carry no meaning and make the code hard to read: it is not obvious which value is the result list, which is the status code and which is the extra argument array. I want these names to say what the values are, so the next person can follow the result handling. How the screen behaves must not change at all.

Today DynamicListCallback.onResult takes an ArrayList, an int and a varargs Object array, named paramArrayList, paramInt and paramArrayOfObject. It hides the progress bar on every call. A null list does nothing more. An empty list swaps the footer texts for the no-result text. Otherwise it reads the message list from the second vararg, reverses it in place on the activity, and inflates dynamic item views into dynamicLayout1 and dynamicLayout2. After that it builds a short list of up to three MessageItem entries from the main list. The logic is readable enough, but the names hide it. The reader has to work out from use that paramArrayOfObject[1] is the payload and paramArrayList is the primary result. The int is never read in the visible body, and its name gives no hint of what it would hold.

The need is purely naming. The prefixes param and local are noise, and it is unclear why they were ever used. I plan to rename the three onResult parameters to list, code and args, and the constructor parameter to activity. The loop variable localDynamic becomes dynamic, and localLayoutParams becomes layoutParams. In DynamicRefreshTask, the two catch variables localInterruptedException and localInterruptedException2 both become e. The existing comments already talk about "args" and "args[1]", so after the rename the comments and the code use the same words.

I could go further and rename i, j, k, l, i1, arrayOfImageView and arrayOfString, or restructure the branches. I'm holding back on that. Those names are terse but not misleading in the way the prefixes are. Renaming loop counters in a method this dense also raises the risk of a slip that changes behaviour. I want this step to be a mechanical rename that anyone can check by reading it. Any deeper cleanup can come separately.

A few points need care. Naming the constructor parameter activity shadows the field, so the assignment must stay as this.activity = activity, and every other use in the class already goes through this.activity. The name dynamic is declared in two separate for loops. Those scopes don't overlap, just as localDynamic didn't before, so there is no conflict. The same holds for e in the two separate catch blocks of the refresh task. In each block, e is the only exception variable in scope. I also need to check that list, code and args don't collide with any field or import the method relies on. Nothing in the body refers to an unqualified name like that, but I'll let the compiler confirm it. The unchecked cast of args[1] and the cast of list entries to Model and then MessageItem stay exactly as they are.

Nothing outside these classes should need to change. The parameter names of an interface implementation don't affect callers, and the ResultCallback contract stays the same. Further files are being touched alongside this one. Those are probably in the same vein, and I'll check each of them for the same shadowing and scope issues rather than assume they are clean.

Since behaviour must not change, a test should pin down what onResult does now. The progress bar goes to GONE for a null, empty and non-empty list. An empty list makes noResultText visible and hides dynamicFindMoreText and networkErrorLayout. A null args array or a null second vararg returns early after the footer changes. A non-empty args[1] leaves activity.dataList reversed, with views 0 and 1 in dynamicLayout1 and views 2 and up in dynamicLayout2. If such a test passes both before and after, the rename is safe.